Several helper methods in the CommonMethod utility class compute a value, store it in a local variable that is used nowhere else, and return that variable on the next line. Static analysis flags this pattern, and it adds noise to a class that readers scan often. Examples are the timestamp formatters, eliminateDataGarbled's early exit, the expression and badge string array getters, and the width scaling and whitespace stripping helpers. These methods should return their values directly. Every method's behaviour, signature and result must stay exactly the same, so callers need no changes.

The pattern repeats across the class. changeTimestamp (both overloads, including the one that adds the HH:mm field) formats a Date into a local named date and then returns it. getExpressionString and getBadgeString read face_key or badge_key into a local named expression. The WritingDate builder constructs an object, stores it in writingDate, and returns it. The width scaler casts photoWidth*length into newWidth. The whitespace stripper stores matcher.replaceAll("") in dest. eliminateDataGarbled declares eliminateDate as null only so the empty-input branch has something to return. None of these locals is read again, so they add nothing.

I'll inline each expression into its return statement. For eliminateDataGarbled I'll return null directly in the TextUtils.isEmpty branch and drop the declaration. I need to confirm eliminateDate isn't used later in the else branch before deleting it. Only its initial null value is returned in the part I'm editing, but if the rest of the method assigns to it, removing the declaration would break compilation. I'll check the whole method first. I could also restructure more broadly, for example by making SimpleDateFormat static, but those instances aren't thread-safe, and that would change more than cleanup should. I'm keeping the scope to local-variable removal.

Semantics have to stay identical. The stringTime*1000L multiplication stays a long multiplication, so the overflow guard noted in the comment still holds. The cast in the scaler still applies to the product photoWidth*length, not to photoWidth alone. The replaceAll("") argument and the regex are unchanged. Evaluation order matches too, because each inlined expression was the only thing between its assignment and the return.

Signatures don't change, so no callers should need edits, though a quick build will confirm that. For tests, I'd pin down the existing outputs. changeTimestamp should give the same string for a known epoch value, checked with the time zone fixed. The width scaler should return 225 for currentWidth 720 and photoWidth 100, as the comment says. eliminateDataGarbled should return null for empty input and strip a leading \ufeff otherwise. The whitespace helper should strip spaces, tabs and line breaks.